The spread/recommendation page's address is hardcoded twice in this activity. Changing the host or path means editing code in more than one place, and they can drift apart. The URL should live in resources so it can be changed or overridden in a single place.

Right now the activity passes the literal spread-page URL in two places. One is a direct webView.loadUrl call. The other is in onCreate, where loadPage(webView, ...) is called after initViews. A comment already notes that the same page ends up being requested twice. I want both call sites to read one string resource, spread_page_url, through getString. That keeps the two loads in agreement and lets builds or locales override the value. A shared Java constant would also remove the duplication, but it wouldn't allow resource overrides. The double request itself is a separate concern, and I'm leaving it alone here. The string resource has to be added to the values resources, which is probably strings.xml, with the same address as before.

getString needs a Context. Inside onCreate and the view setup that's fine, because the activity is already created by the time either call runs. The Robolectric test compares the WebView's last loaded URL against the literal. It should read activity.getString(R.string.spread_page_url) instead, so the check follows the resource and still confirms the page is actually loaded after the main looper idles.